The Dupla Sena unfolding screen pulls the latest draw's numbers from Firebase, but the two draw lists, dezenasSorteio1 and dezenasSorteio2, only ever grow. Each time the listener fires for an added or changed entry, the new numbers are appended to whatever was already there, so a list can end up with duplicates or a mix of old and new draws. Each list should hold exactly the numbers of the most recent event, so that anything using them sees one clean draw.

Right now both child listeners, the one filling dezenasSorteio1 and the one filling dezenasSorteio2, run addAll on the list in onChildAdded and again in onChildChanged, with nothing clearing it first. There is even a comment on the first listener admitting that repeated events pile up. So several added children, or a later change to a contest, leave the list holding more than one draw's dezenas. setNumeroConcurso already just overwrites the contest number, so the number and the dezenas can drift apart.

The fix I want is to clear the list just before the addAll in all four callbacks. That makes the dezenas behave like the contest number: the last event wins. I could deduplicate, or look at the previous-sibling key to ignore older entries, but that is more than this needs. Replacement is the simplest way to keep each list equal to one draw's numbers, and it matches how setNumeroConcurso works. The outdated comment has to be rewritten to say the list is replaced.

One edge case: if the query hands back several children, the list ends up with the last one delivered. That is probably the intended latest contest, but the query's ordering is worth checking. onChildRemoved and the other callbacks don't touch these lists as far as I know. A test should fire onChildAdded and then onChildChanged, or two onChildAdded events, and check that each list holds exactly the second draw's dezenas, with the matching contest number.